The regular-visitor check-out observer relies on a shared DiffUtils helper to build its row-matching predicate. Other observers are moving their callbacks inline. The check-out match on visitor id should also live beside its only use, so the removal logic reads in one place.

Today the observer calls DiffUtils.regularVisitorCheckOutCallback(status) to get the predicate that picks which row to drop from the pager's current list before republishing. The intent is plain from the nearby comments: find the first row belonging to the visitor who just checked out. Keeping that in a separate helper hides a one-line comparison far from the loop that uses it. The block-selection observer is being reworked the same way, moving its list-building out of DiffUtils and inline, while the alerts observer moves its list-building out of DiffUtils into target.populateAlertList. I'll write a lambda taking a RegularVisitorRow and comparing item.id with status.visitorDetails?.id, and import RegularVisitorRow.

One edge case is when visitorDetails is null. The comparison then tests the row id against null, so probably nothing matches and nothing is removed. I need to check that the helper behaved the same. Once all callers are gone the DiffUtils entry can probably be deleted, but I should confirm that first. A test should check that exactly the first row with the matching id is removed and republished, and that a null visitorDetails leaves the list unchanged.